The pay tests open screens such as coupons directly by activity type. That skips the way a real user gets there, which is by tapping a button on the home screen. So a broken home button, or a home screen that builds the wrong intent or extras, goes unnoticed. The tests should be able to reach a screen by clicking its home button, then check the screen that the click actually opens.

Right now PayTest has the start helper. It takes an ActivityType and optional extras, builds an intent, and runs Robolectric.buildActivity(...).setup(). CouponsTest uses it with ActivityType.Coupons, so the intent comes from the test and never from HomeActivity. Whatever HomeActivity puts into its intent is never checked. I want a helper that takes the Robolectric shadow's next started activity from any Activity, loads the class named by that intent's component, and builds and sets up that activity from the same intent. That way the extras come from the app and not from the test. getNextStartedActivity also records startActivityForResult calls, so screens opened for a result work too.

If nothing was started, the intent is null. I throw an AssertionError that names the source activity, because that message is clearer than a NullPointerException. On top of this, a fromHome(buttonId) helper sets up HomeActivity, performs a click on the view with that id, and returns the next screen. I keep start, because some tests may still need to pass chosen extras. CouponsTest switches to fromHome(ViewIds.home_couponing_button), and its import of ActivityType goes away. The test should show that tapping the couponing button on home leads to a coupons screen that still lists Caffè, Pasta and Frutta and not Latte.